The panel's pointer drifts past its target. Once an animated move finishes, any later redraw of the view, for example from a layout or some other invalidation, nudges the angle by another step. The pointer should stop at the requested angle and stay there however often the view is redrawn.

Each time the drawing path runs, it computes totalTick from segmentsForSpeed(this.angleStep) and adds this.angleStep/totalTick to angle, then derives ticks from the new angle. The pacing only decides whether and how soon to schedule another frame with postInvalidateDelayed. Nothing stops the increment when the draw was not one of the animation's own frames. So after the move completes, every extra draw moves angle one more increment. I'm not replacing the whole mechanism with a time-based animator. I'd rather keep the existing tickCount pacing and only guard the increment with tickCount <= totalTick.

When the branch that schedules the next frame is not taken, I'll force tickCount to totalTick + 1, so the guard stays closed until a new move resets the counter. I still need to check where tickCount is incremented and reset to be sure of this. Otherwise the last frame could be doubled or dropped. A test should run one full move and then trigger several extra draws. angle should end at the start angle plus angleStep, and the tick count should not change on those extra draws.